The landed-jobs tests walk through notes, default categories, the category report and Q&A the way a user would, but the PIN and the bank-SMS settings have no such test. Both live in dialogs, and under the test runner those dialogs never settle. That is also why the input dialog's confirm-button row was narrowed in the app to keep the PIN dialog from hanging. I want tests that set a PIN through the dialog and see the next start ask for it, and that add an excluded SMS word for all banks and see it kept. I also want the button row back to full width.

The test class already drives the app through small helpers: open starts a screen, click taps by text or content description, type fills the field whose text matches, and text reads a string resource. The general settings screen is a scrolling list, so a row lower down may not be composed yet. I need a helper that scrolls the one scrollable node to the row's text and then taps it. It probably matters that the settings screen has only one node with a scroll action; if that changes, the helper's onNode will complain loudly rather than pick the wrong list.

The real obstacle is idleness. Robolectric hands a wrapping dialog window the whole display, so each layout pass measures the dialog at two widths. Content that lays out anew on a width change, such as a text field, a marquee or a list, then never lets Compose go idle. The app carries a workaround for this: WaveInputConfirmButton's Row drops fillMaxWidth, with a comment blaming ChangePassDialog. That bends production layout around a test-environment quirk. The better fix is in StartRunner: turn on Robolectric's option to give windows their requested size in beforeTest, and clear it in the finally block, because the sandbox is shared with later test classes. With that in place I can put fillMaxWidth back and delete the comment.

A second problem shows once two tests touch settings. SettingVM keeps a single instance, and that instance writes to the app it was created with. A later test would therefore read settings from a fresh App while writes go to a stale one. StartChain should clear that instance by reflection, the same way afterTest already nulls AppModule's database. The runner should also call it before each test, so a leftover from another class cannot leak in.

For the PIN test, a new install has the default PIN, so the change-password dialog goes straight to asking for the new one. I type 1357, confirm, and type it again in the repeat step. The new-PIN step stays open under the repeat step, so there are two confirm buttons, and I tap the last one. Then the remove-app-password row turns the lock on. Its field has an empty label, so I type into the field matching "" and confirm. I check that Setting(app).pass is 1357. Then I stop and destroy the settings activity and open Home. The shortcut button must be absent until the four digits are pressed on the keypad, and present afterwards. That pins down both the stored value and the lock actually gating start-up.

For excluded words, the "all banks" choice means the banks the captured messages came from. So I first insert a BankSms for ملت directly through the DAO. Then I open SMS detection, choose to add excluded words, and type تخفیف. The words dialog has its own bank menu, and the settings dialog underneath also shows a "bank" label, so I take the last one. I pick all banks and finish with done.

The test should assert two things. A single node must show both the word and ملت, which proves that "all banks" resolved from the stored messages. And ExcludedWords(app).getAllExcludedWords() must equal exactly one ExcludedWordsModel for that word and bank. Comparing the whole list rather than checking containment also catches duplicate or stray entries.